In the gallery activities, the prev/next handlers wrap the image and caption indexes using hard-coded numbers that have to match each screen's image count. The doc comments even warn that these numbers must be kept in step. Adding or removing an image silently breaks the wrap and mismatches picture and caption. The wrap should follow the count automatically.

In this activity, MAX_IMAGE_COUNT is 6, and it is the shared count for the quote and image arrays. The next handler decrements image_index. At -1 it wraps it to the literal 5, then increments currentSelectedQuote and resets it to 0 when it reaches the literal 6. The other handler wraps currentSelectedQuote from 0 to the literal 5. The Javadoc admits that 5 and 6 have to track the constant. Those literals are exactly the duplication that goes stale when the arrays change length. The same pattern appears in the sibling activities (Enmainhat, Enmainedf, Itmainesna and others), and I'm updating them together.

I'll express the wraps as MAX_IMAGE_COUNT - 1 and compare against MAX_IMAGE_COUNT, keeping the values identical. Using quote.length would also work. But the other handlers already compare against MAX_IMAGE_COUNT, so staying with the constant is consistent. The "must stay in step" comments become obsolete and should be trimmed. Comments that explain the pairing, such as slot 5 holding mfc1, stay as they are. A test should step next and prev through a full cycle from the title and confirm that each caption index keeps pairing with the right image slot, and that both ends wrap.